ArcSlidePath's bounds interpolation takes transition values, while the bubble bounds helper it extends probably works from the TabLayout hosting the tabs. The arc-slide indicator should compile and override the helper correctly, so the tab bubble animates along its arc between tabs.

Right now ArcSlidePath overrides interpolateBounds with a TransitionValues first parameter named endValues. It hands that object to BubbleBoundsHelper.getViewBounds twice, once with view for the start bounds and once with parent for the end bounds, then eases the fraction. Because the method is marked @Override and I am touching no other file, the base class almost certainly declares interpolateBounds, and probably getViewBounds, with a TabLayout parameter already. That mismatch is the break: the override doesn't match, and getViewBounds receives the wrong type. I still need to confirm the base signatures.

The fix is to change the parameter type to TabLayout and import com.google.android.material.tabs.TabLayout. I'm not adding an overload or an adapter from TransitionValues. That would leave two paths into the same geometry, and the base class only ever calls the TabLayout one. I'm keeping the name endValues to keep the change small, even though it now reads oddly. I also need to check whether any TransitionValues import becomes unused. A test should pin down that the bounds at fraction 0 and 1 match the start and end tab views measured against the TabLayout.